Robolectric tests across the suite pass hand-picked millisecond figures to `AppStart.idle` after each interaction: 200, 300, 500 or 3000 for a plain settle, and 10_000 whenever a condition is awaited. The figures are arbitrary and inconsistent, and they make each test read as a timing script rather than a statement of what it waits for. Tests should say only "let the app settle" or "settle until this holds". How long to wait, and when to give up, should be decided in one place, so tests stay uniform and that limit can be tuned once.

Today most settles in these tests name a duration. Some are bare pauses: `AppStart.idle(200)` after typing credentials, `idle(300)` after scrolling the login list or navigating to a page, `idle(500)` after switching the bottom nav to the shop, and `idle(3000)` in the live run before the screenshot. Others pair a duration with a predicate, nearly always 10_000. Examples are waiting for a token and the device token on the shop server, for `loginStatus` to reach FAILED or NOT_AUTHENTICATED, for `genderGroup` to fill, or for a dialog to appear. `LoginGateTest.settle` and `ShopServerRule.await` wrap the same 10_000 form. A bare `AppStart.idle()` already exists and sits right beside these calls, so the numbers are not needed to express a settle.

The cause is that the duration has been a parameter at every call site. Each author has picked a figure by feel, and nothing ties a 200 in one test to a 500 in another. The 10_000 on the predicate form is just a ceiling that is copied everywhere. I am dropping the duration from callers. Plain pauses become `AppStart.idle()` and conditional waits become `AppStart.idle { ... }`. `settle` then forwards only `until`, and `await` waits on `answers.isNotEmpty()` the same way.

I could instead keep the parameter and make every call site pass one shared constant. That would still leave a meaningless argument on every call, and I would have to keep every caller in step by hand. Letting `AppStart.idle` own the limit is smaller at each call site, and a single change then tunes it. The helper's signature probably needs to change so that a lone trailing lambda reaches the predicate, because `settle` currently passes `until` as the second argument after the duration. I still need to check how `AppStart.idle` gives up. A predicate that never becomes true should still end in a failure at some bound rather than hang the run, and that bound now lives only inside the helper.

The edge cases are the places where a number meant something besides patience. The FAILED-then-login-form check advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`. That moves the looper's clock past the half-second delayed post, and it is a different job from settling, so it stays. The `idle(300)` right after it becomes a plain `idle()`. In `CategoriesTest.tap`, each scroll of up to ten tries is followed by `idle(100)`, which becomes `idle()`. That is fine as long as a plain idle drains the relayout triggered by `scrollBy`. The live run's 3000 ms before drawing the decor view into a bitmap is the figure most likely to have hidden real waiting, for example for network content to render. If the screenshot comes out too early, it should wait on a condition instead of getting a number back.

Besides this file, the same rewrite applies to `ProfileTest`, `CategoriesTest`, `ShopServerRule`, `LoginGateTest`, `LiveAppRun`, `BrowserTest` and `PushTest`. Further call sites probably exist elsewhere and need the same treatment, so that no test still passes a duration once the helper stops taking one.

For verification, the existing suites are the check. Login, logout, token refresh with a good and with an unknown refresh token, account creation, password recovery, profile edits, category browsing, push notifications and the browser page should all pass unchanged in their assertions. Any test that starts failing most likely depended on a pause being long enough rather than on a condition, and I should fix it by waiting on a predicate that states the real need.